In the community screens (follow/fans list, system messages, like messages, reply messages), a failed "load more" silently loses a page. The page counter is advanced before the request and never restored when the request fails. When the user scrolls again to retry, the presenter asks for the next page instead of the one that failed, so a chunk of items never appears. A failed load-more should leave pagination where it was, so that the retry fetches the same page again. Pull-to-refresh behaviour should not change.

Right now each paging method in CommunityPresenter (getFollowOrFansList, getSystemMsg, getLikeMsg, getReplyMsg) sets `page = 1` on refresh or does `page++` otherwise. It puts that value in the request map and then calls the network layer. The `onFail` callbacks only forward the message to `onLoadFail`, so `page` keeps the incremented value. The comment in getFollowOrFansList even says that a retry without refresh skips a page. The cause is simply that the increment is never undone.

I could move the increment into the success path and request `page + 1`. That would touch every success handler and change when `page` reflects the loaded state, which other code may rely on. Instead I capture the page I asked for as `requestedPage` right after computing it, and in `onFail` I step back to `requestedPage - 1` when it was a load-more. There is one catch: `page` is a single field shared by all four methods. Another request may have started after this one, for example a refresh, or a load-more on a different list using the same presenter. Blindly decrementing would then clobber that newer state. So I only roll back if `page == requestedPage`, meaning nothing else has moved the counter in the meantime. Refresh failures leave `page` at 1, which matches today's behaviour, and the view's own handling should take care of the refresh error. I update the misleading comment to describe the new rule.

A test should fire load-more with a failing fake callback and assert that the next load-more sends the same `page` value. It should check that a refresh failure leaves `page` at 1. It should also check the race: start a load-more, then a refresh before the failure arrives, and confirm the late failure does not change `page`. All four methods should be covered, since they share the pattern.